In ScanService, the call that saves the scan type into the default shared preferences writes out the full package path of PreferenceManager inline. The rest of the file relies on imports, so this one spot reads oddly. It should use the imported class name and behave exactly as it does now.

When the incoming intent has a SCAN_TYPE extra, ScanService reads it into scanType, defaulting to FULL_SCAN. It then stores the value under the "ScanType" key in the default shared preferences, which the main screen reads to reopen a running scan with its title. Otherwise the service calls stopSelf. The preferences call is written as android.preference.PreferenceManager in full, while the other Android classes here, such as Binder, Handler and IBinder, come in through imports. Nothing is broken. The long name just makes that line harder to read and looks like an oversight.

I'll import android.preference.PreferenceManager next to the other android.os imports and shorten the call to PreferenceManager.getDefaultSharedPreferences(this). That resolves to the same class, so the key, the value and the apply() call do not change. Before adding the import, I need to check that no other PreferenceManager, for example the androidx one, is already imported in this file. If one were, the short name would be ambiguous or point to the wrong class. I'm not adding a test, because nothing about behaviour changes.